Resource names are currently prefixed by the Java package that uses them, such as helpers_ or adapters_, and not by the screen the user sees. That makes strings and colours hard to find and translate by screen. They should be named after the screen they appear on, with behaviour unchanged.

showNoInternetConnectionDialog in Util builds its dialog from four strings named helpers_no_connection_title, _message, _retry and _cancel. The helpers_ part reflects where the calling class lives in the code, not what the user sees. The dialog isn't tied to one screen, so the honest name is plain no_connection_*. The retry listener still calls request.makeRequest(), and nothing else in the method changes. The same convention is being applied elsewhere. The adapter distance string becomes select_restaurants_row_distance_km, the chosen-time label becomes delivery_takeaway_chosen_time, and the order highlight colour becomes my_orders_row_highlight.

Renaming the Java references only works if the entries in the values resources, including every translated values-* folder, are renamed to match in the same change. Otherwise R won't compile, or a locale quietly falls back to the default text. I also need to search for any remaining helpers_ and adapters_ references, in XML layouts too. A compile plus a quick manual check that the no-connection dialog shows the right title and buttons, and that retry still resends the request, is enough.